The daily weather list no longer matches the weather response model. It reads field names the model no longer has: the forecast list, the icon map and the observation timestamp. The adapter needs to read the renamed fields again so the daily forecast shows correct weekdays and icons.

Right now setDailyForecast pulls weathers.get(0).forecast.dailyList for the rows and meta.iconUrls for the icons. onBindViewHolder parses observationTime.dateTime, takes only the part before "T", and sets the calendar from it. The response model now names these forecasts.daily, meta.skycode and observationTime.timestamp, so the old references point at fields that no longer exist. I'm doing a straight rename rather than adding mapping or compatibility code, because the behaviour stays the same. Only weathers.get(0) is used, an empty list still throws, and the list is still kept by reference. A ParseException still leaves the calendar on the current time, so that row shows today's weekday.

The hourly adapter needs the same kind of rename: forecasts.hourly, meta.skycode and observationTime.hour. It also switches to temperature.now. The model classes themselves probably need checking too. A test should load a sample response and check that the daily rows use the renamed fields, including the weekday worked out from the date part of timestamp.